The resource bundle class Res, and its Japanese counterpart Res_ja, find their own Class object in a roundabout way. They cache it in a mutable static field and look it up by a hard-coded string, "oracle.jbo.dt.ui.viewlink.Res", through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving the class silently breaks the bundle lookup at class initialization. It also adds dead state and a needless helper. The bundle should load the same way, keyed on Res's own name with Res's own class loader, without any of that machinery.

Right now the static initializer in Res reads the resClass field, which is always null at that point because nothing else assigns it. It then calls loadClass with a literal class name, takes getName() for the bundle name, and repeats the same null-check and lookup to get a class loader. That class is Res itself. So the result always equals Res.class, reached through a literal string that can drift from the real name. The loadClass helper only exists to make that Class.forName call usable from a static block.

I'll use the class literal Res.class directly, both for the bundle name and for getClassLoader(). That keeps the behaviour the same: the same bundle name, and loading through Res's own loader. It also drops the resClass field and the loadClass method from Res. A literal is checked when the code is compiled, so a rename is caught by the compiler rather than failing at runtime. I'd rather not keep loadClass around "just in case". It is package-private, so callers in the same package need a look before I remove it.

Res_ja follows the same pattern and bundles under the base name of Res. It gets the same treatment: Res.class for the name and the loader, with its own field and helper removed. A test should check that Res.getInstance() returns a non-null bundle. It should also check that a known key formats as before, and that Res_ja initializes without error.